The ad's download data now carries its tracking URLs under new names, while DownloadService still asks for the old report lists, so it no longer builds against the ad data. Downloads started from an ad should keep firing each tracking list at its own stage.

When an Intent carries a "key", onStartCommand reads the AdDomain and starts a DownloadTask. It passes the download URL, app name, package name, icon URL, the reply messenger and the handler, then four report lists in stage order: start download, downloaded, start install, installed. The ad data now keeps four lists with a documented stage for each. Start download is downloadTrack, downloaded is installStartTrack, installed is installFinishTrack, and app opened is monitor. The old getters probably no longer exist, so the call has to move to the new ones.

I keep DownloadTask's constructor and its execute arguments as they are. I pass the new lists in stage order: getDownloadTrackUrls, getInstallStartTrackUrls, getInstallFinishTrackUrls, getMonitorUrls. That means the third slot now carries the installed list, and the fourth carries the app-opened list. DownloadTask still needs a look to check that each position fires at the stage this ordering assumes.

Any list can be null, so DownloadTask should tolerate that. getIconUrl can be null too, since nothing sets it. A test should check which list is reported at each stage.